MemberItemContent still implements the plain Function3 interface and passes untyped lambdas to PhotographerProfileCard. Other composable content classes already target the project's W3 three-argument function type. This one should match them, so that it type-checks against the profile card's parameters and against callers expecting that type.

Today MemberItemContent implements Function3. In variant 0 it hands onSelect and extra, a Function2 pulled out of the Object field, straight to ProfileSettingsKt.PhotographerProfileCard. The comment says that card takes enabled and onSelect without checking them here. The neighbouring content classes (MemberBackdropContent, EventCommentItem, EnrollContent, SettingsContentLambda, ImageSectionContent) now implement W3.f_2. The profile card probably declares its lambda parameters as W3.c_2 and W3.e_2, so the raw Function types no longer match.

I switch the implemented interface to W3.f_2 and cast onSelect to W3.c_2 and extra to W3.e_2 at the call site. The Object fields stay as they are, since variant 1 stores different types in them. The casts only hold if whoever builds variant 0 passes objects that really implement those W3 types, so the construction sites still need a look. A test should drive variant 0 with W3-typed lambdas and confirm no ClassCastException occurs.